The GameView canvas forwards showNotify, hideNotify and frame drawing to AppTHQLoot methods with meaningless names such as b_8, c_7 and a. That makes the view's lifecycle and rendering path hard to follow. These calls should read by what they do, so maintenance is practical.

GameView is a thin canvas. showNotify and hideNotify each delegate to a static AppTHQLoot method, currently b_8 and c_7. render fetches graphics again if the field is null, hands it to AppTHQLoot.a with the canvas width and height, and then flushes. Nothing says which call resumes the app, which pauses it, and which draws the frame. I am giving those AppTHQLoot methods descriptive names (handleShowNotify, handleHideNotify, drawFrame) and pointing GameView at them. The same pass is renaming AppTHQLoot fields, for example a_3 to canvas, and the a_27 repaint request to requestRepaint, which TextPanel uses.

Behaviour must stay identical. The null-graphics refetch and flushing only after the whole frame is drawn stay as they are, and only the names change. The risk is mismatched call sites. Any caller of the old names elsewhere in the project still needs a look. The phone tests look fields up by name, so string lookups like "a_13", "b_8" and "u" must follow the field renames. Tests should keep passing unchanged otherwise.